The test harness can only start the game once and hand back that one canvas, and it paints frames by calling the canvas's paint on an off-screen image from the test thread. This means front-end tests cannot begin from a clean state, such as the sound question, the title menu, settings or help. They also cannot drive the game the way a player does. We want each test to get its own freshly built canvas that the emulator actually shows and paints, with key presses delivered on the emulator's event thread, so that front-end behaviour can be tested realistically.

Right now the harness boots the headless emulator once, waits until Engine.world.game exists, and caches that canvas in a static field. Tests then call paint, which creates a 240 by 320 image and calls game.paint under a lock on the canvas. That bypasses the display entirely. Key handling, if a test did it, would run on the JUnit thread and race with the emulator's own threads. Every test also shares one canvas, so a test that moves to the title menu leaves it there for the next one. The new front-end tests need to start at scene 8, the sound question, each time.

I'll keep start as a one-time boot, tracked by a boolean, and add a way to build a new GameCanvas from Engine.midlet and make it current through Display. Waiting for frames should watch game.tickCount rather than sleep for fixed times. I'll bound the wait loop so that a stalled canvas fails an assertion instead of hanging the run. Presses go through callSerially, which calls keyPressed and then keyReleased together. I poll a done flag, then let two frames pass, so the scene logic has ticked before the test asserts. I prefer this to calling keyPressed directly, because real input arrives on the event thread and painting is serialized with it. The old paint helper goes away, since the emulator now paints the current canvas itself.

Switching canvases hides the previous one, and that touches Engine.onSoundStarted. If music starts while the canvas is not shown, it should stop again. That probably needs a check there. The tests should check scene numbers after each key sequence, menu wrapping, saved sound and settings records being read by the next fresh canvas, and help navigation.